The observer type behind ModelLookup, the single-value stream, is called Subscriber3. Other callback types carry similar numbered names (Subscriber2, Subscription3), so a reader cannot tell which protocol each one speaks. The observer type should get a name that says it receives exactly one value or an error, and the flow-style types should get plain names.

ModelLookup states in its class comment that it delivers exactly one value or an error through onSubscribe followed by onNext or onError. Its subscribe and subscribeActual methods still take a Subscriber3. Nothing in that name says it is the single-value contract, and it sits next to Subscriber2 and Subscription3, which belong to the multi-item, request-based side. I want to rename the type instead of adding an alias or a wrapper interface, so that only one name exists for it. The behaviour stays the same: subscribe still null-checks the observer and then hands it to subscribeActual.

Because subscribeActual is abstract, every subclass has to change its override signature in the same step. That covers SingleDeferred, TimedObservable, CallableSubscription, OperatorWrapper and the other subclasses. SingleSubject also implements the observer interface and overrides subscribeActual on SingleStream, so it changes as well. Bridge classes such as SingleValueSubscriber and SetCollectingSubscriber hold a downstream observer, so their fields and constructors move to the new name. Subscriber2 and Subscription3 become Subscriber and Subscription in the same pass. The @Override comments that name the interface should be updated to match. The remaining references across the package still need a sweep. Compiling the package is the real check here; the existing tests should pass unchanged.